The settings screen still saves the chosen language and the parental-control switch through an older settings store. Other screens now use the shared app settings. Both values should go into the same app settings, so every screen reads back the same language and lock state.

Today, picking a language in the settings fragment calls `settingsStore.saveLanguage` with the selected `LanguageModel` code. It then rebuilds the word models through `AppSettings.getWordModels` and closes the dialog. Switching parental control on, which needs no password, calls `settingsStore.setParentControl(true)`. The fragment is moving to a single settings object, so the old `settingsStore` field goes away. Both writes have to go through the fragment's new `settings` field, which means `setLanguage` for the language and `setParentControl` for the lock. I am keeping the rest of each branch as it is. The position still comes from `fragment.selectedIndex`, and the label still shows `getParent_control_off` after the lock is turned on.

The other places that touch the same fragment need the same switch in the same pass, or the build breaks. `ParentControlListener` writes parental control both on and off. The activity's language dialog now goes through its own helper. Order matters here. The language must be written before `getWordModels` runs. That is probably fine because shared-preference edits are visible in memory at once, but I still need to check that `getWordModels` reads the same preferences file. A test should select a language and check that the stored code matches and the words reload. It should also turn the lock on and check that the flag reads true.